Several job tests need a particular row of a ListView that may be scrolled out of view. Each test currently repeats the same scroll-then-index logic, and one test has it as a private helper. That logic should be shared in the test host class, so every test fetches rows the same way and fixes apply everywhere.

AttendCheckJobTest has a private row(ListView, int) helper. If pos is before getFirstVisiblePosition() or after getLastVisiblePosition(), it calls setSelection(pos) and idles for 100 ms, then returns getChildAt(pos - firstVisible). ObjectionJobTest inlines a weaker version that always calls setSelection and idles, then indexes the same way. The two can drift apart, and the inlined one scrolls even when the row is already visible. I'm moving the helper into AppHost as a public static method, with the same javadoc and the same visibility check, calling AppHost's own idle. AppHost needs an android.widget.ListView import. A separate helper class would split test utilities that AppHost already groups, like texts and idle, so AppHost is the better home.

Callers need updating. AttendCheckJobTest drops its private copy and calls AppHost.row in expand and in the assertions. ObjectionJobTest replaces its inline setSelection/idle/getChildAt with AppHost.row(list, i). The method can still return null if setSelection doesn't bring the row into the visible window within the idle time. That behaviour matches the original helper, so I leave it. The existing tests already exercise the moved code, and they should pass unchanged with rows far down the list.